ProPullScrollView misbehaves in three ways. It still uses android.util.FloatMath, which newer Android SDKs no longer provide, so the view fails to build against them. When the view is placed anywhere other than its parent's top-left corner, its content is drawn offset or clipped. And a new touch gesture is sometimes ignored, because a "can't drag" decision from an earlier gesture carries over. The view should compile, lay out its content correctly and respond to every fresh touch.

Three separate problems live in this view. In distanceInfluenceForSnapDuration the sine goes through FloatMath.sin, and that class is gone from current SDKs. Math.sin on the float gives the same value within float precision, and the existing (float) cast already narrows the double result, so the import can simply go. In onLayout, upView.layout(l, t, r, b) passes the parent-relative bounds straight to the child. A child's layout coordinates are relative to this view, so any nonzero l or t pushes upView off by that amount. The existing comment even says it takes the parent coordinates. The correct rectangle is 0, 0, r - l, b - t, and I'll reword the comment to match.

The touch issue involves mIsUnableToDrag. It gets set during interception, and I need to check where, but in the ACTION_DOWN branch of the interception code it is never cleared. That stale true value survives into the next gesture. onTouchEvent also only does work when mIsBeingDragged is set, so a DOWN that reaches the view directly, without the drag having started, is dropped. I'll clear the flag on ACTION_DOWN, before the INVALID_POINTER early break, so an invalid pointer still gets a clean state. I'll also let onTouchEvent proceed when the view is already dragging or is not marked unable to drag. This mirrors the ViewPager pattern.

Tests should check three things. A view laid out at a nonzero offset should put upView at 0,0 with the same width and height. A gesture that follows a rejected one should be handled. The snap-duration influence value should be unchanged for inputs between 0 and 1.